The overlay editing code names every GPUImage filter class by its full package path, written out each time it appears. In GpuFilterController the long chain of instanceof checks and the constructor signature are hard to scan. The same pattern runs through the filter-applying activity and the many small adjuster classes. I want these references to use plain class names with ordinary imports, so the code reads like normal Java and the class-to-adjuster mapping is easy to review. Behaviour must not change: each filter has to get the same adjuster and the same parameter mapping as it does today.

Right now GpuFilterController takes a jp.co.cyberagent.android.gpuimage.GPUImageFilter and picks an adjuster through a chain of instanceof tests, all written with fully qualified names. The order of that chain matters. The comment says the first match wins, so a more specific subclass has to be tested before its parent. For example, GPUImageSobelEdgeDetection and GPUImageEmbossFilter are checked before GPUImage3x3TextureSamplingFilter. Because every line carries the package prefix, the class names that actually differ are buried, which makes the ordering hard to check.

Nothing is broken at runtime. The issue is readability and upkeep. The fix is plain imports from jp.co.cyberagent.android.gpuimage for each filter class the controller uses, with the short names in the constructor parameter and in every instanceof branch. I am not touching the order of the branches, the adjuster each branch builds, or the else fallback. The mapping stays one to one, so LookupFilter still gets NoOpAdjuster, GaussianBlurFilter still gets UnitRangeAdjusterB, and so on.

I could use a wildcard import of the gpuimage package, but explicit imports keep the dependency list visible and avoid clashing with any class of the same name in brarora.overlay. That clash is the one real risk with short names. If the overlay package had its own class named like a GPUImage filter, an explicit single-type import would win over the package's own class, and the meaning would silently shift. I should probably grep the package for any such name before relying on the imports. I also need to make sure every short name has a matching import. A filter class left out would just fail to compile, which is easy to catch.

The same cleanup goes into the files that use these classes. In OverlayEditImageActivity, the currentFilter field, the list in applyFilters, the brightness, contrast, sharpen, saturation and blur constructors, and the GPUImageFilterGroup all switch to imported names. The constructor arguments stay as they are, such as 1.5f for brightness and 2.0f for contrast, along with the setSharpness(2.0f) call. Each adjuster that casts getFilter() gets its own import. That covers SepiaAdjuster, SharpnessAdjuster, SobelAdjuster, IntensityAdjuster, AngleAdjuster, UnitRangeAdjusterE, WhiteBalanceAdjuster and ThreeRangeAdjuster, plus the remaining adjusters, which I still need to go through. Their lerpFloat ranges, such as 0.0f to 360.0f for hue and 2000.0f to 8000.0f for white balance, are not to change.

For edge cases, the else branch for unrecognised filter classes still leaves the adjuster unset, and the class comment says setIntensity then does nothing. I am not changing that behaviour. Unused imports are harmless, but I should only import what each file actually references.

A test should confirm that the mapping survives. Build GpuFilterController with one instance of each supported filter class and check which adjuster type it picks. Subclass cases like Sobel or Emboss versus the 3x3 sampling parent matter most here. Also check that an unsupported filter leaves setIntensity as a no-op. For a few adjusters, setting intensity should produce the same filter values as before, for example hue 90.0 at intensity 25 and gamma 1.5 at intensity 50, as their comments state.